The command-ID table in the main frame is twelve bare integers. A reader cannot tell which number means list clips, create folder or mount drive without cross-checking elsewhere, and keeping it in step with the parallel command-string array is error-prone. The table should name each command it dispatches so the pairing with the strings is visible and hard to break.

Right now DgyCmdID in MitaNorMainFrame holds 24, 25, 53, 52, 54, 56, 30, 55, 67, 68, 114, 115. The comment above it already warns that these twelve IDs must line up, in order, with the twelve strings in DgySerCmd that go to TCmdProcessor. Nothing in the numbers says which string each belongs to. DGyFSGCommandManager has the same kind of magic values, such as 67/68 for protect and unprotect and 54 for create dir. Its page argument is also a bare 0 or 1.

I am replacing each number with the matching named command constant on TCmdProcessor, in the same order. The values should stay identical, so behaviour does not change. I keep the parallel-array layout rather than restructuring into pairs, because TCmdProcessor is handed both arrays. Reshaping them would ripple into that consumer, which still needs a look. The manager class switches to the same names, plus PGET and PSET. A test should check that each DgyCmdID element equals its former literal in order, and that the array length stays twelve, matching DgySerCmd.